The email sign-up screen no longer builds against the rest of the app. Its view binding now exposes descriptive field names (emailInput, passwordInput, emailMessage, passwordMessage, scrollView, passwordSection, keyboardDecorator, composeButton), but the screen still refers to single-letter fields whose meaning is unclear. It also calls several dialog, intent, keyboard and button helpers through signatures that appear to be outdated. The screen should compile and behave exactly as before: the same focus and scroll handling, error and success styling, failure dialogs, password visibility toggle and "next" button, all wired to the current binding and helper APIs.

Today the fragment reads its views through binding fields named D, E, F, K, L, M, N and B. The generated EmailSignUpBinding declares only composeButton, emailInput, emailMessage, keyboardDecorator, passwordInput, passwordMessage, passwordSection, scrollView and mViewModel, so every one of those references fails. Working out which letter means which view comes from how each is used. D receives the keyboard request and the next-field action, so it is emailInput. E has its inputType switched for password visibility, so it is passwordInput. M and N carry the email and password messages. L is scrolled and K's bottom is the scroll target, so they are scrollView and passwordSection. F takes the keyboard listener, so it is keyboardDecorator. B takes setContent, so it is composeButton. Both fields still share one PasswordInputFilter instance.

The same kind of drift affects the helper calls. Another screen already calls showTextAlert, showResourceConfirmDialog and showDataReceiveFailAlert without passing the activity, and its intent factory exposes createIntent. That suggests focusAndShowKeyboard and clearFocusAndHideKeyboard now take the activity as their receiver, which the surrounding activity?.run block already supplies. So I drop the explicit this argument rather than adding wrappers. For the same reason I switch createLoginEmailIntent.create to createIntent. I also switch valrazoDialog.build() to getDialog(), setConfirmButton to setPositiveButton, MessageDialog.setMessageRes to setMessage, and the button's label parameter to text. Those target names need a quick check against their definitions before I finish, because I am inferring them from usage elsewhere.

I considered leaving the old names and adding aliases on the binding or compatibility overloads on the helpers. That would keep opaque names alive in exactly the places where readability matters, and would spread two spellings of every API. Renaming at the call sites is the smaller, clearer change, and none of it alters behaviour.

There are two nullability points. AlertDialogBuilder and MessageDialog are built with the fragment's context, which is nullable. The constructors probably want a non-null Context, so I use requireContext(), as the login intent call already does. These dialogs are only built from observers and the Apple failure branch while the view is alive, so the fragment is attached there. The other point is passwordVisibleState: its observed value can arrive as a nullable Boolean, while setPasswordVisible takes a plain Boolean. Passing it == true maps null to hidden, which matches the default state of a password field. The signUpEnabled state keeps its false initial value, so the button still starts disabled.

Other work is in the same vein. The sign-up activity now inflates a different base binding, uses AuthManager, and renames its social-login callback interface. Those pieces must line up too, but this fragment does not depend on them directly. The Korean comment about moving focus to the next field stays as it is; I am not touching comments here.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm a few behaviours. Focusing the password field scrolls the scroll view to the bottom of the password section. showEmailError with an empty string hides the message but still applies the error background. Toggling password visibility switches the input type, and a null visibility value leaves the password hidden. The IME next action on the email field moves focus forward, and the done action on the password field clears focus.